When the app's settings change the password, the reply comes back without a token or sub-accounts. Saving it drops the session, so the player looks signed out and loses the game's sub-accounts. The same player should stay signed in with both kept, but a profile for a different user must still fully replace the session.

Today the save path in UserManager merges only a pending profile into an incoming user when both are the same user. It then stores the result as currentUser. A reply like the password change carries no token and no subAccounts, so it wipes out the live session even though the user has not changed. My fix is to also merge the incoming user with the previous session when isSameUser holds. I will extend merge so that missing sub-accounts are taken from the session, the same way it already does for token, id and name. That needs a setSubAccounts on UserInfo. I check for null rather than empty, because an empty list from the server is a real answer.

The other-user case is the important edge. A profile for trader02, as command 117 sends it, must not inherit player01's token or sub-accounts. The unit test in SessionTest pins that down: username changes, isLogin is false, sub-accounts are null. An SDK-side test covers the password flow and then checks that the sub-account screens still list them. The account labels on the mine and money-card screens should read getUserName.